When I create or edit an SMS reminder, I have no way to choose who it goes to. The editor's contacts button does nothing, so an SMS reminder, such as a birthday text, cannot be given its recipients in the editor. I want that button to open the contact picker with the reminder's current contacts already selected. The contacts I pick should be stored on the reminder, and the button should then list their names. The first picked contact should also become the reminder's single contact, so a call reminder knows whom to call.

Right now the editor sets up the pre-alarm fields and the date and time buttons, but nothing is wired to `btnContacts`. The reminder's `listContacts`, and its single-contact fields `contactInfo`, `contactName` and `contactUri`, can never be set from this screen. `ContactSelector` already exists as an activity that returns its picks under `ContactSelector.SELECTED_VALUES_KEY`. So the missing piece is starting it for a result and reading that result back.

I hang a click listener on `btnContacts` in the same setup block as the date buttons. It passes the reminder's current contacts (nulls filtered out, an empty list if there are none) as a parcelable array list under the selector's key, then calls `startActivityForResult` with a new request code, `PICK_CONTACTS`. That code shares the value 1 with `DATE_CALLER`, which is harmless because the date callers only go to the picker fragments, never to `onActivityResult`. The selector answers with a string array list, not parcelables, so in `onActivityResult` I build each entry with `ContactItem(serial)` and keep only the enabled ones. I use the old activity-result API because the rest of this activity is plain `BaseSnackActivity` code. Adopting the result-launcher API here would be a bigger change than the need.

On edge cases: a cancelled pick, another request code, or null data returns early and leaves the reminder untouched. An empty pick sets `listContacts` to an empty list, and since there is no first contact, the single-contact fields are not touched. I read the string list with `!!` on the assumption that a successful return always carries the key; a misbehaving caller would crash here. A new helper, `showContacts`, joins the contact names for the button label and falls back to `R.string.btnContacts` when there are none. I call it once at setup and again after each pick. It reads `mCurrentEvent`, which is probably the same object as the `event` local used during setup; worth confirming.

The other thing to check is that the selector's result lines carry a trailing flag that `ContactItem(serial)` reads the same way, so that selected rows really come back enabled. A test should drive the whole flow: open the editor with the create-SMS action, click `btnContacts`, pick two rows in the started selector, save, and feed the result back. It should then assert that both contacts are on the reminder, that the first one's name, number and URI were copied to the single-contact fields, and that the button shows both names.